The main tab screen no longer builds after the recent renaming pass over the music app's fragments and adapters. It still points at the old pager adapter location, the old names of the recent, favorite and more page fragments, the old log-tag field and the old names of the per-tab callbacks. I want this screen brought in line with the current names so the project compiles again. The tab set, tab order and the reporting that runs when a tab is selected must stay exactly as they are.

MainTabFragment builds the list of pages for the main pager. It adds a LocalMusicFragment, then a "recent" page held as RecentFragment, and optionally a trending page depending on the WEBVIEW_TYPE preference. It then adds a FavoriteFragment, optionally a CountryFragment when regionSpanish is set, the CountryRadioFragment, a NewReleaseFragment and finally MoreFragment.newInstance(). All of these go into a MainPagerAdapter imported from the mvc.adapter package. When a page is selected, it matches the page title against tabTitleRecent, tabTitleFifth and tabTitleSixth and calls a hook on the matching fragment. It also calls a hook on mineFragment when the index is 4. The FCM subscription callback logs through logTag.

The problem is that these references have gone stale. The neighbouring files already use the new names. The top-tracks page is TopTracksFragment, and TrendingFragment logs through a field called tag. MainPagerAdapter now also has a constructor taking a String[] of titles. So this file no longer matches what it depends on. My mapping is as follows. MainPagerAdapter now comes from ui.adapter. RecentFragment becomes TopTracksFragment, FavoriteFragment becomes PlaylistsFragment, and MoreFragment becomes ChartsFragment. The hooks change too: reportEvent becomes showSupportPage, reportPageView becomes reportStats, and CountryRadioFragment's onShare becomes trackCountry. Finally, logTag becomes tag, which is probably now declared on BaseInitialFragment.

I am keeping the field names recentFragment, favoriteFragment and moreFragment and changing only their types. Renaming the fields would be tidier, but it would spread across the whole file and make the review harder. The only point of this work is to catch up with the renames elsewhere without altering behaviour. The tab title variables and the index-4 special case stay untouched for the same reason.

The pager adapter call still passes tabTitles, which is a List<String>. That keeps it on the existing list-taking constructor, so the new String[] overload does not affect this call site. The adapter's two-argument constructor now casts its null explicitly to avoid ambiguity, but this file does not use that constructor. ChartsFragment must still offer a static newInstance(). The other two pages must still be created with plain no-argument constructors. I need to confirm both before relying on them.

What needs the closest look is the hooks, not the type names. showSupportPage is an odd name for something called on tab selection. Before I settle on it, I want to check that on TopTracksFragment it really does what reportEvent used to do. The same check applies to reportStats on PlaylistsFragment and trackCountry on CountryRadioFragment. If any of them now opens UI or does network work instead of just recording a view, selecting a tab would change behaviour, and that is not the intent. The index-4 branch also deserves care. The code comment says index 4 is the CountryFragment page when the extra fragment is present. Yet the hook is called on mineFragment, the CountryRadioFragment. I am leaving that logic exactly as it is and only updating the method name.

Other callers of the old names probably exist elsewhere, and they need a project-wide search. A test should pin down a few things. The page list keeps the same order and length for each combination of WEBVIEW_TYPE and regionSpanish. The adapter receives the same titles. Selecting the recent, fifth and sixth titles calls the expected hook once each on the right fragment. Selecting index 4 calls the country hook on mineFragment. Beyond that, a clean compile of the module is the first thing to confirm.